The "授权抖音号" (authorize Douyin account) screen opens with a title and back button but does nothing else. No QR code is loaded or shown, and the save button does not respond. Users cannot authorize an account from this screen until both work.

Right now initViews only wires up titleView with its text and back arrow, setListeners only sets the back listener, and initData is empty. The layout already has add_authorize_qr and add_authorize_save, but nothing looks them up or attaches to them. So the screen never requests anything and the save button is inert. The activity already implements View.OnClickListener and has a Handler, so I can reuse both and avoid new anonymous listeners or threads.

My plan is to look up the QR image view in initViews, register the save button with the activity as its listener, and have initData call ApiRequest.getAuthorizeQrCode(this, handler). The handler then needs a branch that decodes the reply and puts the image into qrImageView. onClick needs a case for add_authorize_save. I still need to check whether ApiRequest.getAuthorizeQrCode and its message code exist yet. The handler must also cope with a failed or empty reply without crashing. A test should check that opening the screen sends exactly one QR request, that a successful reply fills the image, and that tapping save reaches onClick.